The provider factories, StoresAdapterFactory among them, are written against the unclear ze0.e_2 and ze0.h_2 types rather than Dagger's own factory interface and null check. Anyone reading or maintaining the DI wiring has to guess what they mean. They should use Dagger's standard Factory and Preconditions, with behaviour unchanged.

Right now StoresAdapterFactory implements e_2<StoresAdapter> and hands back h_2.d(instance.provideStoresAdapter()). It takes nothing but the AdapterModule, and get() resolves no providers. From how every factory uses them, e_2 is probably the factory contract and h_2.d the non-null guard on a @Provides result. But the names say nothing. Dagger already ships dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly these roles. I am replacing the imports and those two uses rather than adding a local alias or wrapper, since that would keep the indirection.

This is not a one-file edit. UsageFactory, ApiFactory, both ContextFactory classes, HistoryFactory, WebViewClientFactory, CoreRepositoryFactory, NetworkApiFactory, ServiceFactory3 and SessionFactory all need the same swap, and other factories probably do too. After that I should check whether anything still refers to ze0. The null check has to remain: a provider method returning null should still fail at provision time rather than later. A test should confirm that provideStoresAdapter returns the module's adapter and rejects null.